When a category that is filtering the transactions list is deleted, opening the filter area afterwards fails instead of behaving as if no category were chosen. It should fall back to the plain, unfiltered state. The list should then show no transactions for that category.

In CategoryFilter, after action.load() the payload is cast to a Category and used at once to rebuild the selection spinners: selectedItems, adapters and spinners are cleared and refilled from that category. If the filter still holds the id of a category that was deleted, the payload comes back null, and the code that walks the category probably hits a null pointer. I could clear the stale id wherever categories are deleted. But the filter is where the null arrives, and guarding there covers any path that removes the category. So when c is null I return early, right after the payload is read. That leaves only the root spinner, exactly as with no preselection. I should still check that returning before the clears leaves no half-built state.

The test extends the existing filter-reset case in TransactionsListTest. It adds a "Food" expense category, applies it through applyFilters, and deletes it with DeleteCategoryTask. It then reloads and clicks filterAreaBottomButton. It asserts that nothing crashes and that shown(f) is empty.